ScoreFragment carries throwaway local variables that only alias a field or hold a value for a single use. This makes the end-of-round and score-list code harder to read. It should be tidied so the logic reads directly, with identical behaviour for players.

In ScoreFragment, the mid-cycle branch copies this.activity into a local PrepareActivity named preparer only to increment playingTeamIndex. When the team score list is built, each teamId goes through several locals in turn: roundResult, teamName and delta. Only after that are the values written to entry.name and entry.score. None of these locals are reused, so they add reading overhead with no benefit. I'm removing them and assigning straight from this.activity and this.pointsDeltas. The same kind of cleanup happens in sibling fragments such as RatingFragment, WinnerFragment and RoundFragment.

Behaviour has to stay the same. The casts to TeamScore and Integer stay, so a bad cast or a missing key still throws inside the existing try block and reaches the same handler. The order of evaluation per entry changes only in that entry.name is now assigned before the delta is read, and navigateTo("ratingFrg") still follows. A test should check that playingTeamIndex goes up by one mid-cycle. It should also check that teamScores holds one entry per pointsDeltas key, with the right name and delta.